Several methods in GameState have names that do not match what they do. adjustActorHp actually changes an actor's level. pause, resume and isPaused only set, clear and read the actorsLoaded flag. The names should say what the methods do, because they mislead callers and clash with the MIDlet's real pause state.

adjustActorHp takes an actor index and a number of levels to add, and works out a new level. Nothing in it touches HP. The script parser calls it for the "增减等级" (raise or lower level) command. In the same way, pause() sets actorsLoaded to true, resume() sets it to false, and isPaused() returns it. GameResources uses that flag to skip reloading actor sprites and only re-register the teams. MenuScreen.startGame clears it so a new game reloads. None of this is about pausing. It is confusing because SpicyRedCliff has a real paused flag, and GameView's run loop waits on that flag.

I am renaming these to adjustActorLevel, isActorsLoaded, markActorsLoaded and clearActorsLoaded. Behaviour stays exactly the same. The related misnamed helpers elsewhere get renamed too: isDebug becomes isPaused, and getMenu becomes getGame. Every caller has to be updated at the same time, including the TitleMenuTest waitFor. Tests should only confirm that behaviour is unchanged: a second load still only re-registers actors, and startGame still forces a full load.